The address management screen no longer compiles against the shared activity base. The base class exposes swipe, load-more and layout settings as overridable functions, but this screen still overrides them as properties. It should build again while keeping swipe and load-more off and its layout unchanged.

Right now AddressManagementActivity overrides isSwipeEnabled, isLoadMoreEnabled and layoutId3 as Kotlin properties with getters. The base activity declares isSwipeEnabled() and isLoadMoreEnabled() as open functions, so those property overrides no longer match any member and the file fails to compile. layoutId3 is probably in the same situation, with the base hierarchy expecting a getLayoutId3() function, though that declaration still needs a look. I will turn each one into a function override that returns the same value: false for the two flags and MallResources.AppResIds.activityAddressManagement for the layout. AfterSalesListActivity gets the same rewrite of its swipe flag.

I could instead add properties back to the base class. I won't, because that would give the base two competing ways to express one setting. Nothing in initView or the adapter setup changes. The base now derives isSwipeBackEnabled() from isSwipeEnabled(), so overriding the function carries through to swipe-back as well. A check should confirm that this screen still inflates its layout and leaves swipe and load-more disabled.